The end-to-end tests for the app's account flows (register, reset password, update check, and more) cannot yet drive some screens the way a user does. Tests need to tap a view by its id where the text is ambiguous, tap rows in lists or grids, and wait for the app's next screen even when a system permission request starts first.

The test driver can already click by visible text, type into fields, wait on conditions and pick up the next started activity with next. That is not enough for the register and reset-password flows. On the register screen the title and the button both show the same text, so clicking by text is ambiguous. I'll add an overload of click that takes a view id, calls performClick and then idles. After submitting, the app may first launch an implicit system intent, such as a permission request, before its own screen. A bare next would return that intent.

My awaitScreen peeks at the next started intent, consumes any intent that has no component, and keeps waiting until an explicit one appears. Then it hands off to next. For lists I want a clickItem that behaves like a real tap. It finds the label by text, fails with the visible texts if the label is missing, and walks up the parents to the direct child of the AdapterView. It then calls performItemClick with that position and its item id, so the adapter's item listener fires as it would for a user. The tests should check that register and reset both land on the expected activity past any permission intent.